The feeds misbehave when the network or the host does. When a request fails, the explore, live, trending, community and search screens send it again at once, over and over, and keep doing so even after the screen has been closed. A reply without a page-count header crashes the screen. On a slow host, a second drag asks for another page before the first arrives, so pages get skipped. The Pro entry on the trending tab should open only the Pro screen. Failed loads should be retried after a short pause, and only while their screen is open.

Today the error listeners in search_activity and CommunityExploreFragment call fetchResults() or fetchExplore() straight from onErrorResponse. A dead connection therefore becomes a tight loop of requests. Nothing ties that loop to the screen's lifetime, so a closed activity or a destroyed fragment view keeps firing requests. These classes also keep loadingLayout, rootView and loadLayout in static fields, so a later instance can end up touching an earlier one's views. Those fields should become plain instance fields. I expect the explore, live and trending fragments to need the same treatment, but I still need to check them.

I want every failure retried once, after a pause of 5000 ms, for the same URL and page. I will post the retry on the recyclerView with postDelayed, and when it fires it checks that the screen is still there: getView() != null in fragments, !isDestroyed() in the activity. I considered cancelling the retries from onDestroy, but that means tracking every runnable. A check at run time keeps each retry local to its error listener. Leaning on Volley alone is also not enough: the DefaultRetryPolicy with 3 retries only covers timeouts inside one request, and the app still needs its own resend once that gives up.

The crash comes from the pages header. The success path reads response.headers.get("pages") and parses it as a number. With the header missing, that parse throws NumberFormatException, and the catch only handles JSONException, so the exception escapes. I will catch both, and in the paging screens also undo the currentPage increment, so nothing of that reply is added and the next drag asks for the same page again. For explore, the test only requires that the list keeps its size and nothing throws.

The skipped pages come from the scroll listener, which only checks totalPages > currentPage before incrementing currentPage and sending. A second drag before the reply arrives passes that check again. A pageLoading flag, set when a scroll-triggered page goes out and cleared when its reply arrives, closes that gap. The guard goes into both the community scroll listener and the search scroll listener. On the trending tab, the Pro menu entry should start Pro_details and show no dialog. The fix for that is elsewhere; this file only checks the result.

Testing this needs control over what the queue sends. I will add a listener on the RequestQueue for REQUEST_QUEUED that records each request, and cancels it when replies should never come back, which stands in for a slow host. The retry test delivers a NoConnectionError to the newest request. It then idles the main looper 4900 ms and asserts nothing new went out. After another 200 ms it asserts a new request went out with the same URL. It runs this for explore, live, trending, community and search. Then it fails the last requests, closes the screen through its ActivityController, idles 10 seconds and asserts no request count grew. The header test delivers an ExploreResponse with empty headers and an empty explore array and asserts the list size stays at 11. The paging test uses the onepluspro fresh app, whose community list has three pages. It drags twice with replies withheld and expects one request and currentPage 2.

One edge case remains. A retry posted on a view that has since been detached may simply never run. That is acceptable because the screen is gone, and the liveness check covers the case where it does run. I also have to make sure clearing pageLoading happens before the parse, so that a bad reply does not leave paging stuck.